In the parental diary list, an entry whose add date is null or empty keeps showing the time text left in its row by whatever entry was bound there before. Such entries should show no time at all, so stale times never appear next to the wrong diary.

In onBindViewHolder, the adapter reads model.getAddDate(). It writes to holder.txtDiaryTime only when that string is non-null and non-empty. In that branch it parses the string with DateUtil.stringtoDate using "yyyy-MM-dd HH:mm", formats it back with the same pattern, and either sets the result or clears the text when dateStr is null. When the date is missing, the view is never touched. Because RecyclerView reuses holders, the recycled TextView keeps the previous entry's time. The comment even says the view is left unchanged in that case.

The fix is an else branch that clears txtDiaryTime with an empty string, matching what the parse-failure path already does. I also update the comment to say a missing date clears the text. Setting the text to empty, not hiding the view, keeps the layout the same in both empty cases. A test should bind a dated entry and then a null-date entry to the same holder, and check that the time text is empty. An empty-string date should give the same result.